The client code still refers to the protobuf wrapper classes by their `$$`-suffixed names, e.g. `PacketRequest$$ProtoWrapper` and `NetPacket$$ProtoWrapper`. The generated classes are expected to be `PacketRequestProtoWrapper` and `NetPacketProtoWrapper`, matching the existing `PacketDataResponseNotifyProtoWrapper`. The client, its listeners and its tests should compile against those names.

`PacketListener` declares `onRequest(ChannelHandlerContext, PacketRequest$$ProtoWrapper.PacketRequest)` and imports that outer class. Meanwhile `PacketDataResponseNotifyProtoWrapper` is already used without the `$$`. The `$$` form is unclear and inconsistent with that neighbour. Against `PacketRequestProtoWrapper` it probably won't resolve, so the interface and everything that implements or calls it breaks together. The fix is just to switch the import and the parameter type to `PacketRequestProtoWrapper.PacketRequest`. The method name, argument order and the other callbacks (`onTimeout`, `onResponse`) stay as they are.

Because this is an interface, every implementor has to move in step or the `@Override` signatures stop matching. That includes `CompositePacketListener` and the anonymous `DataHandler` in `RobotClientMgr`, and the `PacketRequest` users `PendingRequest`, `ClientSession`, `DataClient` and `MessageDispatcher` have to move with them. The same applies to `NetPacket$$ProtoWrapper` wherever it appears, including the decoder setup and the tests. I'll grep the whole project for any remaining `$$ProtoWrapper`. The proof is that the build and the existing unit tests compile and pass with the renamed types.